The terms-acceptance screen is hard to maintain and passes user data along wrongly. The user's name and email are strings, but this screen reads and forwards them as integers, so the next screen gets nothing useful. The terms-and-conditions and "about" screens also do not get the view/payment type under the key they probably read. On top of that, the code calls the support and networking libraries through short, unclear names that nobody can follow. I want the screen to use the libraries' normal, readable APIs, to forward name, email and view type correctly, and to keep its behaviour otherwise.

Right now AceptarTerminosActivty extends a class named just `h`. It sets night mode with `b.b.c.j.y(1)`, checks and requests location permission through `b.i.c.a_2.a` and `b.i.b.a_2.e`, and builds the "no connection" dialog through a helper, `c.a.b.a.a_2.m`. It reads EditText contents with `c.a.b.a.a_2.v`. For Volley it gets a queue from `f.i0`, types the queue as `o` and requests as `n`, sets the retry policy by writing a field `m`, and queues with `a(...)`. Every one of these has an ordinary named equivalent: AppCompatActivity, AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, AlertDialog.Builder with setTitle/setMessage/create, getText().toString(), Volley.newRequestQueue, Request<String>, setRetryPolicy with DefaultRetryPolicy, and add. I switch to those. The sibling activities (RegistroActivity, AvisoPrivacidadActivity) and SavePhoneListener are moving to the same imports, so the screens stay consistent.

There are real bugs too. The three places that launch the main activity, after the permission prompt or directly, call getInt on "nombreUsuario" and "correoUsuario" and then put the result back with putExtra or putInt. These are the user's name and email. If the launcher stores them as strings, getInt does not find an int and gives back 0, so the main activity gets 0 in place of the name and email. I change both the intent extras and the bundle to getString and putString. If the launching intent has no such keys, getString returns null and null is forwarded. That is still better than a fake zero.

The hand-off to TerminosCondicionesActivity puts the payment type under "tipo_pago". A comment in onCreate says the type travels as "vista" or "tipo_pago", and the other destinations here use "vista", so the target probably reads "vista". I send it under that key. I also add "vista" with paymentType to both AcercaDeActivity launches. They keep the existing "tipo_pago" of 1, since I'm not sure what else reads it. I still need to check which key each target really reads.

In requestUserProfile I use AceptarTerminosJsonRequest and AceptarTerminosErrorHandler in place of the "2" request and the old error listener. SavePhoneListener is moving to the same pair, so the phone lookup and the phone save share one request type and one error path. I should confirm that the handler's constructor takes the activity, and that no other caller still needs the old classes before anyone deletes them.

I must not change behaviour while doing this. MODE_NIGHT_NO is the value 1 that was passed before. The retry policies keep their numbers: 1000 ms, 1 retry and 1.0 backoff for logout and password change, and 3000 ms for the profile request. Request code 1000 for the permission stays. The dialog keeps its title and message. The password fields are still read untrimmed, as the helper probably did. I should double-check that, because it affects validation.

A test should launch the screen with string extras for name and email. It should then check that the main-activity intent and bundle carry those same strings. It should check that TerminosCondicionesActivity and AcercaDeActivity receive "vista" equal to the incoming payment type. For the network calls, it should check that each queued request has the expected timeout and retry count. One more case is worth pinning down: with no name or email extras, the screen must forward null and not crash.